The add/edit organization screen still imports its models, DAO, base activity, adapters and helpers from the old com.QUASATEC.WeCards packages, even though those classes now live under the app.* packages. It also drives the logo, banner and media-gallery previews through types and methods with unclear one-letter names. The screen should build against the relocated classes and read clearly, using the image-transition library's real API. Opening and closing previews, the step pager and saving should behave as before. Also, when the item shown in the media viewer changes, the viewer should close back to the list.

Right now this activity holds three preview handles, logoRequest, bannerRequest and pageRequest, all typed as c_2. It builds them through a_2.a(view).d(...) and a_2.b(recyclerView, finder).c(pager, provider). It attaches listeners with h(...), opens with j(position, true) or j(c_2.i, true), closes with k(true), and checks state with n(). The save callback casts the response data to s before handing it to CollectionUtils.parseResponse, and the step pager gets its listener through b(...). None of these names say what they do. All of them sit next to imports from packages the models and DAO have already moved out of, so the file breaks as soon as the old packages go away.

The calls behave like the gestures library's transition animator, and the sibling event-details screen already uses com.alexvasilkov.gestures.transition.GestureTransitions and ViewsTransitionAnimator. So I type the three fields as ViewsTransitionAnimator and build them with GestureTransitions.from(...).into(...). Listeners go on through addPositionUpdateListener. The gallery opens with enter(position, true), a single image opens with enterSingle(true), and a preview closes with exit(true). getActiveRequest tests isLeaving(). The response cast becomes Gson's LinkedTreeMap, which is what the event screen already imports, and the pager uses addOnPageChangeListener. I keep the call sites one-for-one with the current ones and don't add a wrapper around the library, so a reviewer can compare each call with the code it replaces.

The imports move to their new homes. The models go to app.card.model and CardDao to app.data.dao. BaseViewStubActivity goes to app.base.viewstub, MediaPagerAdapter to app.contact.edit, MediaGridAdapter to app.directory.organizations, and CardUtils with the two predicates to app.card.actions2. The fragments and listener helpers the activity builds, such as OrgViewFinder, OrgItemViewProvider, OrgScrollListener, OrgTouchScrollListener, StepPageChangeListener and SaveOrganizationRunnable, are imported from app.directory.organization. The keyboard listener and the gallery position listener take clearer names there, ActivityKeyboardListener and GallerySlideListener. I still need to check that each of these exists with a constructor taking this activity, and that parseResponse accepts a LinkedTreeMap.

I add one small method, handleItemChange, which exits whichever request is active. Something needs to close the viewer when the shown item changes. This method keeps that in one place, next to getActiveRequest, so callers don't repeat the null check. It is probably called from one of the organization listeners, and I need to check where that hook belongs.

Some behavior must stay exactly as it is. getActiveRequest keeps its order: page first, then logo, then banner, returning the first that exists and is not leaving. Back and the close button still exit that request instead of finishing the screen; when none is active the close button does nothing and back returns the current working organization. applyImageDrawable still does nothing when the request is null. The redundant null check on pageRequest right after adding its listener, and the doubled check in back handling, are harmless, so I leave them alone. A logo or banner handle is only created in onImagesReset for a view that is non-null and has a matching id, so the logo or banner handle can still be null.

For tests, the build is the first check. After that, an instrumented run should cover the following. Tapping the logo or banner shows the shared preview, and back closes the preview but not the activity. Tapping a media tile opens the pager at that position, and the close button returns to the grid. Changing the viewed item closes the viewer. Saving copies the returned organizationId into the working organization. Moving through the step pager still updates the header.